Two things are broken around video calls. On the call screen, the running call time and the remaining balance never appear correctly: the timer and balance labels do not update while a call is in progress, so the user cannot see how long they have talked or what they have left. Separately, when the server answers a gift animation request with an error status, the app stores that error body in its cache as if it were the animation. Both should behave correctly and be covered by tests.

In VideoItemBinding, onChangeModelState sets one bit in mDirtyFlags for each CallState field: location, elapsedText, nickname, timeText, remoteVisible, remoteFirst, localView, giftShown, title, rechargeShown, overlayShown, micOn. The bits it sets today probably do not match the bits that executeBindings checks for those same fields. So a change to elapsedText or timeText marks some other field dirty, and the labels showing time and balance never refresh. The fix is to assign each field the bit that the rest of the binding expects, for example 0x1000L for elapsedText and 0x200L for timeText. Adding a forced full rebind on every change would hide the mismatch and refresh every view each tick, so correcting the mapping is the better fix. I still need to check the remaining branches against executeBindings so that no two fields share a bit.

In ResourceCache.loadOrDownload, the onResponse callback writes the body to the cache directory without looking at the status code, so a 404 page is saved under the animation's file name. The fix is to close the response and return when it is not successful, which matches what the failure path already does: nothing gets saved.

For tests, I sign in with a balance of 500, answer a call, and wait for "00:00:02" and then "Balance:440" to appear on the screen. I also request a gift JSON that the test server does not have, let the app settle, and assert that missing.json does not exist in getCacheDirectory().